Measuring a widget that has a parent but no companion view can fail with a null pointer error instead of quietly leaving the widget at size zero, as already happens for gone widgets and widgets without a parent. Also, for a match-parent vertical dimension, the margins should come from the widget's top and bottom anchors, but the null checks look at the wrong ones. Both should just work.

The measure routine reads `child.companionView` into `view` near the top but only returns on a null view much later, just before it reads the layout params. All the spec computation in between runs with a possibly null view. Some of it probably touches the view or fails for other reasons on the way, so the late guard may never be reached. The simplest fix is to return right after reading the view, before any spec work. That leaves the measured size at zero, which matches how gone or parentless widgets are treated. Moving the guard up is better than adding null checks in each branch.

While in the `verticalIndex == 3` branch, I notice the margin sum tests `leftAnchor` and `rightAnchor` for null but then dereferences `child.topAnchor` and `child.bottomAnchor`. That can throw when a horizontal anchor exists but the vertical one is null. It can also drop margins in the opposite case. I'll check the vertical anchors themselves. The existing test for gone and parentless widgets should grow: give the child a `WidgetContainer` parent, set `companionView` to null, and assert 0×0 for a match-parent measure. It should assert the same at another optimization level, so the path where the check used to sit is covered too.